Several scanner camera behaviours are broken. Tap-to-focus aims at the wrong spot because the tapped area is scaled to the wrong sensor size. Zooming in and then back out leaves the picture cropped, since the full-frame crop never reaches the camera. A negative contrast setting probably does not lower contrast as it should. The camera should also start when it becomes available after a first attempt found none, once the preview surface returns. A text input control cannot be built with a context and has no edit field. All of these should behave correctly and be covered by tests.

Camera2Camera builds the autofocus rectangle from SENSOR_INFO_PIXEL_ARRAY_SIZE, scaling the fractional event.area into that Size. But AF regions, like the crop region, are given in active array coordinates. On a sensor where the pixel array is larger than the active array, or offset from it, the rectangle lands off target. I will read SENSOR_INFO_ACTIVE_ARRAY_SIZE as a Rect and scale by its width() and height(). The unused Size import goes, and Rect comes in. The existing comment still holds with the new wording: a 4000x3000 array with left 0.25 and width 0.5 starts at x 1000 and is 2000 wide.

ZoomControl computes a cropRegion and only queues a request when it differs from the whole active array. That looks like an optimisation, but it means a zoom back to the widest view never reaches the request builder, and the last zoomed crop stays there. Skipping the update only when the value has not changed would mean tracking the last value sent. That adds state for little gain, so I will always queue the runOnRequest that sets SCALER_CROP_REGION, full array included.

TextInputView has a protected no-argument constructor that passes null to RelativeLayout, and nothing ever assigns mEditText. Every accessor would throw, and the javadoc even admits that a subclass must set the field. I will take a Context instead, create the EditText and add it as a child. Then the control works on its own, and the comment can say that the accessors use the edit text the constructor adds. Any subclasses or callers of the old constructor still need a look.

For contrast, I want a test that applies -50 through ColorFilters.applyContrast to a fresh ColorMatrix and expects the first array entry to be 0.5, within a small tolerance. A negative value should scale the colours down, not up. The body of applyContrast still needs checking against that. For the camera I suspect a second path as well: when the first open finds no camera, a later onSurfaceTextureAvailable probably does not retry. That needs a look in the code that starts the camera.

The existing scanner test registers the back camera before opening the activity, so it never covers the late-camera case. I will rework it. The test opens the scanner with no camera, makes the surface available, and waits on the CameraController by posting a latch countdown. Then it adds a camera with active and pixel arrays of WIDTH by HEIGHT, one AF region, and a maximum digital zoom of 4. It fires onSurfaceTextureAvailable again, the way a screen comes back, and waits for isStarted. The torch check stays, but it reuses the controller it already holds to reach requestBuilder.

Next, the test sets zoom to 0.5 and waits for a crop region, then sets it to 0 and waits for the crop to equal the full Rect. A tap on the centre of the BarcodeScannerView overlay, sent through the decor view so that the real touch path runs, must produce an AF region of MeteringRectangle(192, 144, 96, 72, 1). The test calls cameraSees(null) first, probably so that the engine keeps running frames. Because the pixel and active sizes are equal in the test, the coordinates alone would not catch the wrong-array bug. What they pin is the centre mapping end to end. The existing cleanup that nulls the engine's camera stays at the end.